SearchUserDto still leans directly on Kotlin's internal runtime classes: Intrinsics for equality, the plugin-internal descriptor and helper types, BuiltinSerializersKt for the nullable image serializer, and a directly thrown UnknownFieldException. The sibling DTOs in this package are being moved onto the project's shared serialization, equality, hashing and string-building helpers, and this one should match them. Encoded output, field defaults, equals, hashCode and toString must stay exactly as they are. An unknown element index should be reported through the same shared error path the other DTOs now use.

Today the nested $serializer in SearchUserDto builds a PluginGeneratedSerialDescriptor with four elements: "_id", "name", "slug" and "image". childSerializers returns three plain StringSerializer entries plus BuiltinSerializersKt.getNullable for image. deserialize throws UnknownFieldException for any index other than 0 to 3. serialize skips empty strings and a null image unless shouldEncodeElementDefault is set, comparing with Intrinsics.areEqual. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals, hashCode and toString are written by hand against Intrinsics and StringBuilder.

The need is consistency rather than a defect. SearchCommentDto, AttachmentDto and AuthorDto are moving to the shared helpers in the unnamed package: ModifierChain.areEqual, SizeHelper.nullable, CoroutineErrors.unknownField and HttpExecutor.startBuilder. This file is the odd one out, and mixing the two styles across DTOs makes them harder to keep aligned. I follow the same import set SearchCommentDto uses. That means SerialDescriptorBuilder for the descriptor, ModifierChain.EMPTY_SERIALIZERS for the empty array, and the SerializableAnnotation marker on $serializer. The other two siblings use PluginGeneratedSerialDescriptor from unnamed and an annotation whose name, x10, is unclear. I keep to the Search* pattern so the two search DTOs read the same.

The element order 0 to 3 must not move. childSerializers, deserialize and serialize all share those indices, so I only swap the descriptor type and keep the four addElement calls as they are. In childSerializers only image gets SizeHelper.nullable, since id, name and slug are still read with decodeStringElement. I update the comment there to name the new wrapper.

The unknown-index branch is the one real behavioral edge. Instead of throwing, it now calls CoroutineErrors.unknownField(index) and then returns null. I expect unknownField to throw, which would make the return null unreachable and only there because the method needs a value on that path. I have not confirmed that, and it still needs a look. If unknownField can return normally, deserialize would hand back null and callers would have to cope with it. I word the comment to say plainly what the code does rather than hide it.

hashCode is the place where an error is easiest to make. The current value is ((id*31 + name)*31 + slug)*31 plus the image hash, or 0 for a null image. I rewrite it as two nested HashCombiner.combine calls starting from id.hashCode()*31 with a multiplier of 31. That equals the old formula only if combine(acc, 31, s) is (acc + s.hashCode())*31, so I need to check HashCombiner's definition before relying on it. toString keeps the same prefix pieces through HttpExecutor.startBuilder and then appends slug, image and the closing text as before. equals swaps Intrinsics.areEqual for ModifierChain.areEqual with no change in order or logic. The encode-default checks in serialize stay tied to the constructor defaults: "" for the strings and null for image.

A test should round-trip a SearchUserDto with defaults and with all fields set. It should check that empty strings and a null image are omitted from the output and come back as defaults. It should assert that hashCode equals the old expression for a few sample values and that toString text is unchanged. It should also feed an unknown key index and confirm an exception surfaces instead of a null instance.